The lambda dispatcher in DispatchLambda.kt still carries a fallback branch that reaches into the search library's internal network-rule lookup. No caller in the tree ever creates that kind of lambda, yet the file depends on library internals that are being kept out of the build. The category-switch path also stops the news list's scrolling through an unclear call, `G0()`. The dispatcher should build without those library internals, and the news-list refresh should say plainly what it does.

Today `invoke` switches on `dispatchType`. Its `else` arm casts `captured2` to `io.branch.search.internal.util.j` and `p1` to `NetworkSQLiteDB`, then hands both with `captured1 as j0_2` to `io.branch.search.internal.network.a.a`. Nothing creates a lambda of that kind, so this arm is the only reason the file imports `j0_2` and `NetworkSQLiteDB`. I move the arm out whole into a separate source kept out of the build and drop the two imports. I don't just rewrite the arm, because it should stay on record unchanged. With the arm gone the `when` no longer returns on every path, so `invoke` ends with `return null`. An unknown `dispatchType` now yields null instead of failing on a cast, and every known branch still returns its own value.

In the category-change branch the news list calls `newsListRV.G0()`. The name is unclear, but a helper elsewhere describes `G0` as stopping a pager list's scrolling by calling `RecyclerView.stopScroll()`. So I call `stopScroll()` directly. That probably behaves the same and reads for what it is: halt any fling before the items are cleared and the adapter is reset. A test should check that selecting a category stops the list's scrolling and clears and reloads the items. It should also check that an unmapped `dispatchType` returns null. I still need to look at whether other code references the removed internals.